The task-callback parameters in the adapters have misleading names. A request code is called requestCodeCont or responseCode, and the listener interface names it jsonObjectCount and uses a type parameter called String. These names hide what each value means and invite mistakes. They should consistently say what they hold.

In MainAdapterTwelve, onTaskComplete switches on a parameter named requestCodeCont. onTaskFailed takes requestCodeCont and responseCodeCont and shows the latter in a Toast. The first int is the code the task was launched with, such as TaskConst.ORCHARD_DEVICE_LIST_DETAIL. "Cont" adds nothing to it. Some sibling adapters call the same value responseCode, which could be confused with an HTTP status. AsyncTaskListener calls it jsonObjectCount, and its type parameter is named String, which hides java.lang.String. I'll name the value requestCode in the adapters, taskCode in the interface, and the type parameter T.

This is a pure rename. Switch cases, Toast text and call order stay the same. In MainAdapterTwelve the second failure int becomes responseCode. I'll rename every use inside each method body, including the Toast concatenation, so nothing still refers to an old name. The same renaming applies in NotificationAdapter, LoginAdapter, LogoutAdapter, MainAdapterEight and the DevicesAdapters. NotificationAdapter's yearStr, which holds month names, becomes monthStr. A compile check across all listener implementers, plus an unchanged dispatch for ORCHARD_DEVICE_LIST_DETAIL, covers it.